The static accessor methods on ReceivedLorvibexListPresenter have names like access$getDisposables$p, which are awkward to read and call from hand-written Java. They should get plain, readable names so that collaborating classes can reach the presenter's disposables, list proxy, paginator and view clearly. Behaviour must stay exactly the same.

The presenter exposes four public static methods. Each takes a ReceivedLorvibexListPresenter and returns one of its private fields: disposables, lorvibexListProxy, paginator and view. Their names use dollar-sign forms like access$getView$p. These names are legal Java but unclear and clumsy at call sites. I am giving them short noun-style names ending in "Of": disposablesOf, lorvibexListProxyOf, paginatorOf and viewOf. The same convention is being applied in the related fragment and in PrivateMessageActivity, so the codebase reads consistently. The method bodies, return types, modifiers and field reads stay exactly as they are. Only the names change.

The alternative would be making the fields non-private or adding instance getters. That widens the surface and is a larger change than this calls for. So I keep the static accessors and just rename them. Every caller, probably listener or subscriber classes in the same package, still needs a look and must switch to the new names, or compilation breaks. A test only has to confirm that each accessor returns the presenter's own field instance.